When the device has a known location and a market is picked, the home screen shows a loading row and then the nearest-store row (a store in Essen, for example). When the loading row is replaced and its exit animation finishes, the home screen can go down instead of staying up. The home screen must survive that swap with the store row shown. A regression test should cover this path, using the same location setup the store finder test already uses.

In NearestStoreViewManager, the code that pauses and stops a holder's MapView when that holder leaves the list checks only that the holder has a mapView and that mapState.isCreated(). The comment says this is meant to be the same gate as in releaseMap. But mapState describes the map that loadMap created for the current holder. When the nearest-store row replaces the loading row, the replaced holder leaves only after its animation ends. By then mapState probably reports created because of the new holder, so onPause and onStop run on a MapView that was never created. That probably throws on the main thread. I'll add the condition nearestStoreViewHolder == currentHolder to the gate, because the created flag only describes the current holder. I won't try to track state per holder. A MapView that was never created needs no teardown, so skipping it is enough, and the current holder still gets paused and stopped as before.

For the test, HomeActivityTest starts TestBackend, picks a market and sets the location to Essen. It waits with ScreenWait until "Filiale Rüttenscheid" appears, then idles the main looper for a second so the removal animation finishes and the replaced holder really leaves. Last, it asserts the activity is not finishing. The location setup currently lives inline in StoreFinderTest, so I'll move it into MelretroFixtures as locateInEssen(app) and have both tests call it.